Across the app's Robolectric test classes, each test that opens the main (home) screen builds and sets up a MainActivity and never closes it. That screen probably registers receivers and sets shared static state such as MainActivity.bleManager, so a leftover one can leak into later tests. It can skew checks like how many receivers are listening for a binding change. Every home screen a test opens should be torn down when that test ends, so each test starts clean and the suite gives the same results whatever order the tests run in.

Today LoginTest, RechargeTest, GpsTrackerTest, FaultFeedbackTest, StartAppTest and MeTabTest each call Robolectric.buildActivity(MainActivity.class[, intent]).setup() directly. They keep the controller only long enough to get the activity, except where MeTabTest keeps one as an ActivityController. Nothing drives it through pause, stop and destroy. MainActivity has a static bleManager and tabs that register broadcast receivers. MeTabTest counts the receivers for ACTION_BINDING_CHANGED. So a home screen left alive by one test can probably change what the next test sees. Resetting statics in each @Before treats only the symptom, and only for the fields I remember to reset.

The cleaner fix is one place that opens the home screen and remembers each controller it hands out. I plan an AppTestSupport.openHome() and openHome(Intent) that return the ActivityController, so callers that need it still get it. A matching AppTestSupport.closeHomes() destroys every tracked screen and forgets them. Each class calls closeHomes() in a new @After method. I could add the @After teardown to each class with its own list of controllers, but six copies of that would drift apart. In LoginTest, the local open(MainActivity.class, next) asserted that the intent really targets MainActivity. I want openHome(intent) to keep that check, or LoginTest loses it. Where a test ignored the return value, as in the stale-session login test, it still calls openHome so the screen gets tracked. closeHomes has to cope with screens that are already finishing or destroyed, for example after a redirect to VerificationCodeActivity. It should also clear its list even when one destroy throws.

I also need to check the files I'm not touching for other direct buildActivity(MainActivity.class) calls. A test should pin down that after closeHomes no receivers remain registered for ACTION_BINDING_CHANGED. The existing suites should also pass in any order.